The pay screen's WebView exposes a JavaScript bridge (logout, closeView, openUrl, alipayapp) to whatever page it is currently showing. Once the user follows a link to another site, that site can still log the user out, close the screen, open arbitrary URLs or start an Alipay order. The bridge should only respond while the page shown is on the same host as the page the screen first opened. Calls from any other host should be ignored. The recharge page should also load over https rather than http.

Right now `PayWebActivity` registers `JsToJava` on the WebView and never checks who calls it. Every method acts unconditionally: `logoutUser()`, `finish()`, an `ACTION_VIEW` intent for any URL, and `payTask(orderstring)` when Alipay is installed. The WebView can navigate away from the recharge page, so the bridge ends up trusting whatever page is loaded. The start URL is also built with plain `http`.

I need to know which page is current at the moment a bridge call arrives. `WebView.getUrl()` is the obvious source, but `@JavascriptInterface` methods run on a WebView background thread, and `getUrl()` has to be called on the UI thread. So I'll record the URL in `onPageStarted` on the existing `WebViewClient` and keep it in a `volatile` field, `pageUrl`, that the bridge thread can read. Each bridge method then returns early unless the host of `pageUrl` matches the host of the first page. I won't block off-host navigation in `shouldOverrideUrlLoading`, because that would also stop legitimate external pages from loading. The helper that compares hosts still needs a look to confirm it takes its reference host from the URL this screen actually loaded, which may come from `urlBuffer` or from the intent. Before any page has started, `pageUrl` is null, and that must count as not matching. The comparison should ignore case, the way the sibling screens do it.

`PayInvitCodeActivity` and `WebViewActivity` need the same treatment, and their URLs move to https. Their tests must call `onPageStarted` through a shared `pageStarted` helper before using the bridge. Tests should pin down three things: bridge calls work after a same-host page starts, they do nothing after an off-host page starts, and the loaded URL is https.